In PolygonChartView's touch-selection logic, two local variables have vague names: `temp` holds the squared distance from the touch to a point, and `temList` holds the chart models for the selected axis. These names slow down anyone reading or reviewing the nearest-point search and the tag-value setup. The wanted outcome is descriptive names that say what each value is, with selection and tag behaviour left exactly as they are.

The loop over `mPointList` adds `centerX` and `centerY` back to each stored point. It then passes that point and the touch position to `MathUtils.getDistanceSquare` and keeps the result in `temp`. When `temp` beats `minDistance`, it updates `minDistance` and `minIndex`. After that, the code takes the selected axis's list from `mDataList` into `temList`. If the list is empty, it clears `mSelectedValue` and `mSelectedTextRect`. Otherwise it formats the last element's value and measures the text with `mPaint` at `mTagTextSize`. Nothing here is broken. The problem is that `temp` hides the fact that the value is a squared distance, and `temList` reads like a typo of "temp list". I'll name them `distanceSquare`, matching the helper it comes from, and `chartModels`, matching the element type `ArrayChartDataModel.ChartModel`.

This is purely a rename of two locals. Every comparison, assignment, the empty check through `CommonUtil.isEmpty`, and the `size() - 1` index stay as they are. I'm not going to take the square root or switch to real distances, even though `minDistance` is also compared against squared values. That would be a behaviour change outside this task. Both names are local to this method, so nothing else in the project needs updating, though I should check that neither new name shadows a field. No new tests are strictly needed. Any existing touch-selection test, such as the nearest point being chosen and the last series' value showing in the tag, should pass unchanged.